The query classes in app.query, CollectionUriQuery among them, still describe their selections with Apollo's CompiledSelection and CompiledField types. The execution layer in app.execution works with its own selection types. Each query's selection lists and its public getSelections() should be typed in the execution layer's terms, so the query can go to that layer without conversion. The task is to bring CollectionUriQuery in line with its sibling query classes. The query it builds must stay the same: alias, argument binding, sub-selections and depth.

Right now CollectionUriQuery keeps uriSelections as a List<CompiledSelection> and selections as a List<CompiledField>. getSelections() returns the CompiledField list. The top-level field is made with CompiledField.Builder on "CoremediaCollection", aliased "collection". It binds QueryDefinitions' getIdArg6 argument to the variable "id" and uses uriSelections as its sub-selections. The other query classes (CollectionIdQuery, StreamModuleQuery, ProgramCollectionQuery) and TeaserSelections are moving to the execution-layer types l_2 and r_2. This class has to match them, or its getSelections() no longer has the shape callers expect.

I'll follow the siblings exactly. uriSelections becomes List<r_2>, selections and the getter become List<l_2>, and the root field is built with l_2.a_2 while keeping alias, arguments, selections and build. The inner entries stay on Apollo's CompiledField and CompiledFragment builders: __typename, uri, the CoremediaCollection fragment over TeaserFragment's teaser fields, and id. The siblings leave those alone too. I'm not reshaping the Apollo list with a conversion here. Reworking the nested entries is out of scope, and whether the Apollo-built elements fit the r_2-typed list still needs a look at how l_2 and r_2 relate to the Apollo types. Names like l_2 and a_2 are unclear, so I'll just mirror what the siblings use.

Behaviour must not move. The variable stays "id", unlike CollectionIdQuery's "collectionId", and DEPTH stays 8. A test should check that getSelections() yields one field named CoremediaCollection, aliased "collection", with the id argument bound to variable "id" and four sub-selections in the same order. Callers of getSelections() probably need a look for the new element type.